The user-business detail page (toInfo.do) currently shows any device record to any logged-in user who knows its id. A user should only be able to open the detail of their own devices. Anyone else should get the standard error page instead.

Right now toInfo fetches the device with deviceService.get(id) and always puts it into the model, then renders userbusiness/default/info. Nothing compares the device's owner with the logged-in user. The controller already has access to the current user through `person`, which probably comes from BaseControler. So the fix is to compare person.getId() with device.getPersonId() and return the "error/error" view when they differ. I'm keeping the check in the controller rather than adding an owner-scoped lookup to the service. That keeps deviceService.get unchanged for other callers. When the device is null I leave the current behaviour alone and render the info view with a null device. Whether other endpoints that take a device id need the same check still needs a look.

The existing test already shows the owner reaching userbusiness/default/info. I'll extend it. It should create a second person, ubOther, and give them the same business role. Then it logs them in with a fresh MockHttpSession and requests toInfo for the first user's device. The test should pin down that this request resolves to error/error.